The handler that saves a text attachment's content no longer compiles against the current response model and file helpers, because the lists it reads and the file-writing call it uses have changed. It needs to build again and still save the content to the activity's save path and file name.

Today the handler, on flag 0, stores getServcieCodesRes().getScres() in an ArrayList<ServiceCodeRes> and each getResdata().getList() in a raw ArrayList. It then walks the items and passes the attachment content to FileUtils.writeBase64File with activity.savePath and activity.fileName. Those getters probably now declare List, so the assignments fail. I'll type the locals as List instead of casting back to ArrayList, since a cast would break as soon as a different implementation comes back. That lets the java.util.ArrayList import go in favour of List. The sibling list handler and LeaveAttachmentListActivity get the same typing fix.

The FileUtils helpers appear to have been renamed: the sibling handler moves from writeFile to writeBytesToFile. So I'll call writeStringToFile here with the same content, path and name arguments. I still need to check whether that helper decodes base64 the way the old call did, because the content is probably base64. A test should feed a reply holding an AttachmentDetailVO and check the file written at savePath/fileName, and also check that null items in the list are skipped.